Lambdas and coroutine bodies in the language and dictionary screens return a project-local "done" marker, `h4.Done.instance` or `h4.j_2.a`, instead of Kotlin's standard `Unit`. Code expecting the Kotlin unit value can't rely on these results. They should all return `kotlin.Unit.INSTANCE` consistently.

In `SpeakStateEffect`, `invoke` creates a fresh instance through `create`, runs `invokeSuspend` with `Done.instance`, and returns that same marker. `invokeSuspend` shows a "Speaking" or "Stop" toast based on `speaking` and also returns `Done.instance`. Nothing reads the marker's contents. It only signals completion, but callers typed against Kotlin's function and continuation contracts expect `Unit`. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Keeping the marker and converting at call sites would spread the mismatch around.

Here the change is a swap of the import, the local's type, and both return points, and the toast logic stays as it is. The same replacement is needed in sibling lambdas such as `LanguageSwapPanel`, `ClickLambda`, `TextUpdateAction`, `ToggleStatesAction` and `SpeakClickAction`, which launches this effect. It also covers files using the `h4.j_2.a` form. Afterwards I still need to check whether anything still references the `h4` marker. A test should pin down that `invoke` and `invokeSuspend` both return `Unit.INSTANCE`.